Several Robolectric test classes each keep their own private copy of the same helpers: one advances the main looper's clock by a number of milliseconds, and one converts sp to pixels. Others call the looper shadow inline. These helpers should live in one shared place for all app tests, so the copies cannot drift apart.

Right now FloatWindowJobsTest and RecorderJobsTest each declare a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also declares a private static sp(float) that goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the application's display metrics. StartApp calls the looper shadow directly with Duration.ofSeconds(1) to wait out Glide's fade-in. All three extend AppTestBase, which already imports shadowOf and Looper and idles the main looper itself. So the natural home is protected static methods on AppTestBase, with the same signatures, so existing call sites keep compiling without edits. I considered a separate utility class, but the base class is already where shared test plumbing lives, and subclasses can call the helpers without a qualifier.

AppTestBase needs imports for TypedValue and Duration. The subclasses drop their private copies and the imports that become unused; StartApp switches to idleFor(1000). I should check the other test classes for more copies. No new test is needed, because the existing tests run through these helpers and must behave exactly as before.